The shop dialog's pricing code is harder to follow than it should be. Two comments describing the yearly offers refer to a field called "b", which matches nothing in the code beside them. The monthly price setup also carries a redundant cast and a throwaway variable. The comments should name the real field, and that block should read cleanly, with no change to what the dialog displays.

In `ShopDialogFragment`, two comments describe how the yearly offers are picked. Both talk about a phase "whose b" is 0 or above 0. The code under them compares `phase.priceAmountMicros`. Why the comments say "b" is unclear. A reader has to work out from the lambdas what is meant, so I will make the comments name `priceAmountMicros`. That way comment and code say the same thing. The conditions themselves stay as they are.

In the monthly price block, the code calls `findViewById<TextView>(R.id.tv_shop_item_price)` on `binding.btnShopItem1`, adds an `as TextView` cast, stores the view in `v`, and then sets its text. The generic parameter already gives a `TextView`, so the cast does nothing. I will set `.text` straight on the lookup result and drop both the cast and the local. The value written is still the first pricing phase's `formattedPrice`, and the `let` still returns that price, falling back to `""`. One thing I am keeping on purpose: `findViewById` can return null, and the current code has the same exposure with or without the cast, so this step neither adds nor removes that risk. Nothing here changes behaviour, so no new test is needed. A check that the monthly price text still appears on the first shop item is enough. Other files in this change are handled separately.